Several component-builder methods on Screen1 have names that don't match the form's actual component names. The frame dispatcher currently calls youtubeDownLabel*, youtubeDownLayout*, followAnksLayout*, notice*, shareDownLabel*, shareButton*, shareIcon* and bottomButtonA. The components are really named dateAndTime, verticalArrangement1, horizontalArrangement3, horizontalArrangement4 and label8 through label18. Screen1 is being brought into line with those names. The frame's dispatch needs to follow so the screen still compiles and each case builds the same component as before.

Right now the frame's apply method switches on a case index. For cases 74 to 79, 83 to 88, 92 to 95, 99 to 104 and 108 it calls static A/B builder methods on Screen1 with descriptive names. Examples are youtubeDownLabelA/B, noticeAreaA/B, shareIconA/B and bottomButtonA. Screen1 is switching those builders and their supporting fields to names that follow the form's components. The related constants change too: youtubeDownFontSizeValue becomes dateAndTimeFontSizeValue, noticeLabelHeightValue becomes label12HeightValue, and bottomButtonWidthValue becomes label18WidthValue. Once that lands, every old-name call in the frame points at a method that no longer exists, so this file has to change in step.

The rename is one-to-one, so I keep every case number and only swap the target. Here is the mapping:
- youtubeDownLabel → dateAndTime
- youtubeDownLayout → verticalArrangement1
- followAnksLayout → horizontalArrangement3
- noticeLabel → label12
- noticeButton → label8
- shareDownLabel → label13
- noticeArea → label9
- noticeImageLayout → horizontalArrangement4
- noticeDescription → label14
- shareButton → label10
- shareIcon → label15
- bottomButtonA → label18A

The A and B suffixes stay paired exactly as they were. I could have left the frame alone with forwarding methods on Screen1 under the old names. That would keep two names for each component and undo the point of the rename. Editing the dispatch targets directly is smaller and leaves one name per component.

Some entries between these cases keep their names. These are youtubeImageButtonA, Youtube_down$Click, followAnksButtonA, Follow_anks$Click, noticeImageA, Notice$Click, shareDownImageA, share_down$Click and initUpperArrangement at 109. I leave them untouched; only the renamed families move. Case 108 calls only the A variant, and I keep it that way for label18A. Any B counterpart elsewhere in the switch still needs checking against Screen1.

Beyond this file, Screen1 also drops some symbol fields: the per-component SimpleSymbols such as noticeLabel, shareIcon and bottomButton, plus appComponent and shareIntent. The code that sets properties or handles events on those components probably needs to use the new symbols. Nothing should still refer to appComponent or shareIntent. I still need to search the rest of the project for leftover old names, including any other dispatch table or the initialization code that registers components by symbol.

A test has to pin down two things. First, the screen compiles with no dangling references. Second, each case index still builds the same widget in the same order, so layout and property values such as font size, widths, heights and tops carry over unchanged. Opening Screen1 and checking that the YouTube, follow, notice and share areas render and respond to clicks, as they did before, would cover the click cases that sit between the renamed builders.